When the audio controller switches to an in-call state and then back to normal, two things go wrong. First, the audio focus it requested is never given back: the return to normal abandons focus without naming the listener that requested it, so focus stays held and other apps can stay ducked or paused. Second, a repeated in-call transition mutes the music stream again even though it is already muted, which can leave music silent after the call ends. After a call, focus should be released and music audible.

Today the IN_CALL branch of applyState builds a fresh AudioFocusListener inside the requestAudioFocus call, and the NORMAL branch calls abandonAudioFocus(null). AudioManager matches an abandon against the listener used to request focus, so passing null does not release the earlier request. The fix is to create the listener once, keep it in a field next to audioReceiver and bluetoothListener, and pass that same instance both when requesting and when abandoning. A fresh listener per call would repeat the mismatch, so the field is the natural choice.

For muting, the IN_CALL branch calls setStreamMute(STREAM_MUSIC, true) whenever the configuration lacks flag 4, and NORMAL unmutes once under the same condition. Stream mute requests probably stack per caller, so two IN_CALL actions before one NORMAL would leave music muted. I add a musicMuted boolean: mute only when it is clear and then set it, and clear it again in NORMAL, which still calls setStreamMute(false) whenever flag 4 is absent. Microphone and voice-call handling stay as they are. With flag 4 set, nothing is muted and the boolean is never touched. The focus request sits in a try block, so a failed request still leads to an abandon with the same listener, which should be harmless.

The existing round-trip test already checks the mode and music mute after IN_CALL then NORMAL. I want it also to read the listener from the shadow's last focus request and assert it is the same object the shadow records as last abandoned. A case with two IN_CALL broadcasts followed by NORMAL, checking that music ends unmuted, would cover the mute guard too.